The meals list misbehaves in a few ways. When a reload returns nothing, the old meals stay on screen next to the "No data" message. The fragment's LiveData observers are tied to the fragment rather than its view, so they can outlive the view or be registered twice when the view is recreated. A toggle or delete that fails, or that the server refuses, can leave the spinner spinning. The list should show the empty state cleanly and the spinner should always stop.

In the fragment, the observers on getStartRequestMutableLiveData, getListDataMutableLiveData and getLoadMoreEndMutableLiveData are registered with `this` as the owner. A fragment's view can be destroyed and recreated while the fragment itself lives on. In that case the callbacks can fire against a dead view, and each new view adds another observer. Passing getViewLifecycleOwner() ties them to the view, so they detach with it and re-attach cleanly. The list observer's empty branch only calls setEmptyMsg, so stale rows stay visible under "No data". I'll call setNewInstance with the empty list before setting the message. The non-empty path can keep its setNewInstance and notifyDataSetChanged.

Emptying the adapter on every empty result would wrongly wipe loaded pages if a later-page failure also posted an empty list. So in MealViewModel a failure on page > 1 steps the page back, so that page is asked for again, and keeps the list. Only a page-1 failure posts an empty list. The toggle and delete callbacks must also clear the start-request flag on failure and on refused responses. The delete check should guard against a null getStatusResponse. Tests should cover three things: the toggle flag flipping back to false, the spinner going GONE after a failed or refused delete, and paging still reaching all 23 meals.